When the screen is recreated by a configuration change such as a rotation while the track selection dialog or the player options dialog is open, the app crashes. Android tries to bring the open dialogs back into the new screen, but these dialogs only get their player and listener from the caller that first showed them. A restored copy has neither. After a recreate, any open option dialog should simply go away, and the user can reopen it from the player. A regression test should cover both dialogs.

Both TrackSelectionDialog and PlayerOptionsDialog are DialogFragments whose only constructor takes a PlayerOptionsSelectedListener. The player comes later through setMuviPlayer. In onCreateDialog each of them calls getAllTracks() straight away. When the activity is recreated, the fragment manager restores the dialog on its own. That is probably where things break: a fragment without a public no-argument constructor cannot be re-instantiated. Even if it could be, the restored copy would have no player, so getAllTracks() would run against nothing.

I'll give each dialog a public no-argument constructor, kept only for the system's restore, which leaves the listener null. Then in onCreateDialog I'll check whether player is null. If it is, the dialog calls dismissAllowingStateLoss() instead of reading tracks; otherwise getAllTracks() runs as before. I could instead save enough state to rebuild the player link, but the player is a live view owned by the caller, and the dialog cannot get it back by itself. Closing the copy is simpler and honest. I use the state-loss variant because this runs during restore, where a plain dismiss could throw if the state is already saved. super.onCreateDialog still returns a dialog, which avoids returning null mid-lifecycle. I still need to check that nothing between onCreateDialog and the dismissal touches the player or the null listener, for example updateUI in TrackSelectionDialog or updateElements in PlayerOptionsDialog.

The test builds a FragmentActivity with an ActivityController and initialises MuviPlayer with a licence string. It creates and initialises a MuviPlayerView, then shows both dialogs with tags "tracks" and "options" and idles the main looper. After controller.recreate() and another idle, it asserts that findFragmentByTag returns null for both tags in the new fragment manager. That covers two things: the restore must not crash, and the restored copies must actually leave.